The receivable voucher detail screen shows the wrong total for sales that carry an exclusive tax. The total adds up the item lines and the delivery charges, subtracts the discount, and leaves the tax out. The receivable amount then comes out lower than what the customer actually owes. An inclusive tax is already inside the item prices, so it must not be added again.

Two other problems show up on the same screen when it is opened for direct printing. Every time the screen resumes, it prints again. When printing fails, the user is given no message at all.

In initializeOldData I load the sales header and take its discount into voucherDiscount, but voucherTax is never assigned. The total calculation rebuilds the subtotal from the item lines and then adds voucherTax, subtracts voucherDiscount, and adds deliveryCharges. So the tax term is always its initial 0.0. I could read the header's total instead, but the existing comment says the subtotal is rebuilt from items on purpose, so that calling the method again resets totalAmount instead of adding to it. I'll keep that and only fill in voucherTax. The header's tax type matters here. With an inclusive tax, the item lines already contain the tax, and adding getTaxAmt would count it twice. So I set voucherTax to the tax amount only when getTaxType equals "Exclusive", ignoring case, and to 0.0 otherwise. A null or unexpected tax type also falls to 0, because the constant is on the left of the comparison. I also need to update the comment at the total calculation, which currently says voucherTax is never assigned.

onResume calls preparePrint whenever directPrint is true, and nothing clears the flag. Returning to the fragment, for example after a printer or folder dialog, prints again. I'll set directPrint to false before calling preparePrint so that only the first resume prints. In the print block, both the internal AidlUtil path and the Bluetooth stream path end in a catch that only prints the stack trace. I'll add a FusionToast error using the existing error_occur_please_try_again string, and update the comment above it to match.

For tests, I want the receivable amount pinned down in both directions. Take two items at 50 with no discount and 60 already paid. An exclusive sale with a tax amount of 5 should show 45 in receivable_amt. An inclusive sale with the same items and discount should show 40. Both values should be compared through POSUtil.convertDecimalType, so the expected text uses the same formatting as the screen.